Two bugs affect the map screen. After the activity is recreated (for example on rotation), pressing Back while the campus web map has navigated into a location page no longer steps back through the web history. Separately, on the Google Map tab, opening the places list and picking an entry before the map has finished loading crashes the app instead of just closing the list. Back navigation should keep working after a recreation. An early pick should close the list quietly. Tests should cover both cases so they do not regress.

In MapActivity, setupViewPager always creates a new CampusMapFrag and adds it to the pager adapter. After a recreation the fragment manager restores the old CampusMapFrag, and that restored instance is probably the one the pager shows. The adapter, though, holds the fresh instance, which never gets a view. onKeyDown looks through the adapter to find the web view, so it reaches the wrong fragment, and Back never calls goBack on the visible WebView. I could rebuild onKeyDown to search supportFragmentManager.fragments directly. Reusing the restored CampusMapFrag in setupViewPager is more focused: look for a CampusMapFrag already in supportFragmentManager.fragments, and create one only if none is found. Then the adapter and the pager point at the same instance, and the key handling stays as it is.

In GoogleMapFrag, googleMap is assigned only when getMapAsync delivers the map. A click on a places item calls googleMap.clear() without checking, so an early pick throws. Returning when googleMap is null, after the list has been hidden, means the early pick only closes the list. I also want to forward onResume, onPause and onDestroy (the last from onDestroyView) to mMapView, because an embedded MapView expects those calls. The inline listener needs nothing further.

For tests, the tab helper has to keep the ActivityController so a test can call recreate() and then re-read the activity and the WebView. The campus test then pushes two history entries again, sends KEYCODE_BACK, and checks that onKeyDown returns true and that getGoBackInvocations counts the goBack. I should confirm how the assertion there ends up stated for the recreated view. The Google Map test first checks that the fab toggles the list to GONE. Then it reopens the list and clicks the first child before any map exists, and asserts that the list is GONE and nothing throws.